The meetings participants screen, along with several other toolbar-wrapped fragments, no longer compiles against the current accessor shapes of the shared base fragment and the participant list view model. The call sites need to match so the build works again, with no change in behaviour.

Right now onCreateView calls getViewWithTeamsToolbar() to return the toolbar-wrapped root after injectToolbar and setupToolbarAccessibility. The participants view model is read through a participantsListGroup property, both in the participantChangedLiveData observer and in the immediate fill that follows it. The declaring classes probably now expose these the other way round: the toolbar view as a property and the list group as a plain function. So the Kotlin calls no longer resolve. I could add compatibility accessors on the base and view model classes so old call sites keep building. That would leave two names for the same thing in shared code used by many fragments. Updating the callers is cleaner: viewWithTeamsToolbar here, getParticipantsListGroup() for the list.

The same mismatch affects sibling fragments like the description, global call-in numbers, gallery and manual invite screens. Other call sites across the project probably still need a look. Behaviour must not change. The observer still refreshes only on a true emission, and the immediate setData still fills the list when the flag is unset or false. Injecting the toolbar before returning the wrapped view still matters. Beyond a clean compile, a test should check that the participant list is populated when the view opens and refreshes on a true emission. It should also check that the returned root is the toolbar wrapper.